When a gold member creates a custom album on the photos page, the save button in the new-album dialog should not accept a blank name. It must be disabled when the dialog first opens, and it must be disabled again if the member types something and then erases it. Otherwise albums with empty names can be created. The existing test should cover this so it cannot regress.

Today CustomAlbumTest opens the custom-album dialog by tapping the first album item. It sets "Trip" on et_custom_album_name, taps btn_save_custom_album, and waits for the adapter to reach two items. It never checks what the dialog does with an empty name. So a dialog whose save button is always enabled passes, and the member could save an album with no name. The dialog code probably needs to keep the button's enabled state in step with the text. That means disabling it at creation and updating it on every text change, not only checking once when the dialog is shown.

The test should check two states. The first is the button disabled before anything is typed. The second is the button disabled after text is typed and then cleared; I'll set "Tr" and then "". That second check is the edge case a one-time initial disable would miss. Whether whitespace-only names count as blank depends on the dialog code and still needs a look. I'm asserting on isEnabled rather than tapping and checking nothing was saved, because the enabled state is the visible rule and is direct to check. After those checks the test goes on as before: it types "Trip", saves, and checks the stored customAlbum entry. I'm also updating the class comment and importing assertFalse.